A few identifiers in the networking setup and API models are misnamed. The local trust manager variable carries a stray Hungarian-style prefix. The privacy field is misspelled "pubic". The keyword search parameter is called tag even though it sends a keyword. Rename them so the code reads correctly, with no change in behavior.

In setOkHttpSsl, on API levels at or below LOLLIPOP_MR1, the code builds a default TrustManagerFactory. It takes the first X509TrustManager and passes it both to SSLSocketFactoryCompat and to okhttpBuilder.sslSocketFactory. The local is named mTrustManager. The "m" prefix is a member-field convention and is misleading on a function-local val. I'm renaming it to trustManager and leaving the logic alone: the SDK check, the default algorithm, init with a null KeyStore, and wrapping failures in RuntimeException.

The other renames come from the same cleanup. In UserPrivacy, pubicFavourite becomes publicFavourite. Its JSON key is still fixed by @SerializedName, so serialization doesn't change. In IAppApi.getByKeyword the parameter becomes keyword. The comment explaining the tag mismatch is then unnecessary, so I'm deleting it. Any callers that use the old names, especially named arguments like tag =, need updating, and I still need to look for those. A test only needs to confirm compilation and that the query parameter is still sent as "keyword".